The session training card binding depends on helpers with unclear names: an interface `a_2` for the binding contract and a compose-platform helper `t2_2.B` for finding child views. This differs from the other binding classes, which are moving to the standard AndroidX view binding contract. Its `inflate` also accepts only a RecyclerView parent. I want the card binding to follow the standard view binding contract and the usual child-view lookup. It should be inflatable into any ViewGroup, so the week's session list adapter and its view holders can use it like every other binding. The behaviour must stay the same: every child view is required.

Today `SessionTrainingCardBinding` implements `a_2`, whose meaning is unclear. Its `inflate(LayoutInflater, RecyclerView)` inflates `content_card_session_training` with attachToRoot false. It then looks up four children through `t2_2.B(id, root)`: the status icon, the duration text, the name text and the validated text. Before each lookup it records the id, so the failure path names the first view it could not find. If all four lookups succeed, it casts the root to CardView and builds the binding. Sibling classes such as `TrainingSessionBinding` and `ReorderableBinding` are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That leaves this class as the odd one out, and a new Kotlin view holder will wrap it with `binding.root`.

My plan is to implement `ViewBinding` directly rather than keep `a_2` or add an adapter layer. I will also swap each `t2_2.B` call for `ViewBindings.findChildViewById`. The argument order flips: the old helper takes the id first and the view second, while the new one takes the root first and the id second. I need to reorder each call, though a mistake there would not compile, because the id is an int and the root is a View.

I also want to widen the `parent` parameter from RecyclerView to ViewGroup. That matches the normal shape of view binding, and existing callers passing a RecyclerView still compile because RecyclerView is a ViewGroup. The nested null checks and the id bookkeeping stay as they are, so the fail-fast contract is unchanged. The CardView cast still assumes the layout root is a CardView. The RecyclerView import may now be unused, which is worth checking. The compose platform import and the `t4.a_2` import go away.

A test should inflate the card into a plain ViewGroup and check that `root` and all four children are non-null and are the right views. A second test should check that a layout missing one of the ids fails, and that the failure names the first missing id rather than a later one.